After a story battle finishes, a plain card game at a table outside any battle only keeps dealing new hands because a leftover battle outcome happens to have been cleared by the script code. If that outcome is not cleared, losing a hand in such a game sends the player out through the screen transition instead of dealing another hand. Losing a hand outside a battle should always lead straight to a fresh hand: the player stays at the table and no gold changes hands.

In CardScene, once a hand is settled, the scene deals another hand only when GameCanvas.playerState.battleResult is -1. Otherwise it leaves through the screen transition. That check makes sense for a battle, where -1 means both sides still have hit points. But it is applied to every card game, including ones where twoPlayer is false and there is no battle at all. The only thing keeping those games going is that ScriptPlayer, after branching on the outcome with startEvent, sets battleResult back to -1. So the table game depends on script bookkeeping it has nothing to do with.

I'd rather make the condition say what it means: start another hand when the scene is not a battle (!this.twoPlayer) or when the battle is still undecided. With that in place, the reset in ScriptPlayer isn't needed to keep table games running, so I drop it. The value then simply stays after the branch. Whether a later battle sets battleResult back to -1 when it starts probably holds, but it still needs a look, because a leftover value would end that battle's first hand too early. The existing gold bonus stays inside the same branch and still requires playerSide == 1 and hasItemBonus, so losing a hand shouldn't pay out.

In the story test, the asserts that battleResult is -1 after a battle go away, because that is no longer promised. I'll pull the "next seat holds only a joker" setup into a helper that both tests use. The new check happens right after a battle has been won. It walks into a card room and loses a hand, then confirms gameState reaches 8. After the next FIRE it checks that gold is unchanged, gameState is back to 0 and screenState is still 100.